The smart service screen's view binding calls a field-lookup helper, Utils.c, under a name that does not match the rest of the binding classes. The project is moving its other bindings onto the standard Butter Knife Utils and DebouncingOnClickListener calls, and this class should follow so it builds and reads like them. Separately, the screen's second click handler is bound to resource id 2131230891 rather than to the input-mode switch image (imgSwitch, id 2131231065), so tapping that switch probably does nothing. The switch should reach onViewClicked, and unbinding should still release every listener.

Right now SmartServiceActivity_ViewBinding fills its eight fields (tvTitle, scrollView, hotQuestionRecyclerView, chatRecyclerView, btnRecord, imgSwitch, etContent, recordTipView) through Utils.c. It is unclear what that name refers to. The other binding classes in this migration are moving to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, so Utils.c probably does not resolve against that class. The click wiring already uses Utils.findRequiredView and DebouncingOnClickListener with doClick. The field lookups are the odd ones out. Each one becomes findRequiredViewAsType with the same id, description string and expected class, so the lookups stay the same and only the helper changes.

The second problem is the click target. Three views get onViewClicked: 2131230837, 2131230873, and one stored in view2131230891. imgSwitch is bound as a field at 2131231065, but nothing puts a listener on that id. The screen probably expects tapping the switch to toggle between voice and text input. So I rebind that middle listener to 2131231065 and rename the holder field to view2131231065. That keeps the naming convention of one field per bound id. I still need to check that onViewClicked in SmartServiceActivity branches on 2131231065. I also need to check whether anything relied on 2131230891 being clickable, because after this change that view gets no listener from this class.

The other bindings suggest a different shape for a view that is both a field and a click target. They look it up once with findRequiredView, cast it with castView into the field, and then attach the listener to that same view, as in QualificationCheckActivity and SelfProjectAddActivity. Here I keep the separate field lookup and listener lookup. Both resolve the same id in the same source, so they return the same view, and the change stays narrow. Because each lookup is required, binding fails if 2131231065 is missing from the layout. That is the intended behaviour and is no worse than the field binding already did.

unbind has to follow the rename. It should clear the listener on view2131231065 and null it, next to the unchanged handling of 2131230837 and 2131230873, so the view no longer holds the captured activity. A test should bind against the real layout and confirm that all eight fields are non-null. It should perform a click on imgSwitch and confirm that onViewClicked receives that view. It should also confirm that a second click fired right away is dropped by the debouncing listener. After unbind, it should confirm that clicking imgSwitch no longer reaches the activity.